When the overlay service connects, the code that handles a pending overlay removal and the code that checks whether the overlay is showing both cast the service to a concrete proxy class. This can fail if the bound service is some other implementation, or if the pending-remove path runs with no service set. Both calls should go through the service interface, and a pending removal with no service should be skipped without crashing.

In the connection callback, when overlayDelegate.pendingRemove is set, the code clears the flag and calls removeOverlay on overlayDelegate.service after casting it to OverlayServiceProxy. Nothing checks that service is non-null first, so a null service throws a NullPointerException. Only RemoteException is caught, so that exception escapes the callback. Further down, isOverlayShowing is also reached through an OverlayServiceProxy cast, even though the overlayService local already has a non-null check. Tying both calls to the proxy class means any other IOverlayService implementation, such as a local binder or a test fake, fails with a ClassCastException.

My plan is to cast overlayDelegate.service to IOverlayService and wrap the pending removeOverlay call in a null check. On the second path I will call isOverlayShowing directly on overlayService without a cast. That only compiles if the local is already typed as the interface, so I need to confirm that. I will keep the RemoteException logging on both paths. Tests should check three things: a pending remove with a null service does not crash and still clears the flag, the call works with a non-proxy implementation, and isOverlayShowing is queried on that same implementation.